The coupon list adapter picks its thumbnail overlay by comparing userStatus against bare integers (3, 2). These magic numbers make the meaning unclear and can drift from the status values the coupon detail screen uses. The overlay logic should read in terms of named coupon user states.

The adapter chooses the overlay for each row by checking coupon.userStatus. A value of 3 gets the "coupon_thumbnail_overlay_redeemed_" drawable for the coupon type. A value of 2 gets the reserved one. Otherwise it checks whether the coupon has been viewed. Only a comment says what 3 and 2 mean. The detail controller is getting the same treatment: its userStatus, couponStatus and next-action checks are moving to constants on Coupon. So I'll switch this file to Coupon.USER_STATUS_REDEEMED and Coupon.USER_STATUS_RESERVED, and the two screens will share a single definition.

I am referencing constants on the model, not declaring local ones in the adapter. Local copies would repeat the duplication that causes drift. The constants have to equal 3 and 2 exactly, or the overlay behaviour changes. That is worth checking in Coupon. The drawable names, the coupon.type suffix and the fallback branch stay the same. A test should confirm that statuses 3 and 2 still pick the redeemed and reserved overlays.